The analytics sender factory is built on interfaces and a null-check helper with unclear names (Y1.b_2, Z1.a_2, Y1.d_2.f) instead of the standard Dagger and javax.inject types used elsewhere for injection. As a result it cannot be wired or read like a normal Dagger factory, and it is hard to tell what contract it follows. I want the sender factory, and its sibling analytics factories, to be plain Dagger factories that take standard providers and reject a null result from the module the usual way. The sender logic and its condition handling must stay the same.

Right now AnalyticsSenderProvider implements Y1.b_2 and holds three Z1.a_2 fields for the context, the AND condition and the OR condition. Its provideSender casts the two untyped conditions to AnalyticsModule.AndCondition and AnalyticsModule.OrCondition, calls module.createSender, passes the result through Y1.d_2.f and casts it to BrowserListener. From how it is used, Y1.b_2 plays the factory role, Z1.a_2 the provider role, and Y1.d_2.f the not-null check on a provided value. The names are unclear, though, and nothing in the signatures says which contract they follow.

I am switching to the real types: dagger.internal.Factory as the implemented interface, javax.inject.Provider for the fields and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides for the result. I could define readable aliases for the old types, but that would still leave a private contract that Dagger-generated components cannot consume. Using the library types directly lets the factory plug into a component like any other. I am keeping the raw, untyped Factory and Provider usage and the casts as they are. Adding generics here would spread into every caller, which is more than this change needs. The provideSender comment still notes that swapping the two conditions throws ClassCastException, and this change does not touch that behaviour.

The other analytics factories need the same treatment. AnalyticsManagerProvider, AnalyticsTrackerProvider, ViewFactory, TabFactory and WindowFactory all move to Factory, Provider and Preconditions. ViewFactory and TabFactory also have to produce the AndCondition and OrCondition this class consumes. Callers of the create methods probably need a look to confirm they pass javax.inject.Provider instances.

A test should check three things. provideSender returns exactly what createSender builds. A null from createSender fails through checkNotNullFromProvides with a NullPointerException. And get() hands the provider values to provideSender in the AND-then-OR order.